The deleted-story mapper is out of step with the shared view-model and event types it uses. It still uses the old click-callback type and the old event field name. The surrounding story, prompt and profile mappers are moving to the current callback type and field names. This mapper needs to follow so the module compiles and emits deleted-story events the same way as its neighbours.

Today DeletedStoryMapper.createViewModel takes onDisplayActions as a ClickAction and passes it into DeletedStoryContentViewModel. It also builds onDeleteStoryCompleted as a ClickAction lambda. That lambda tryEmits a ComposerErrorEvent keyed by entityId, set to story.id.toString(). GeneralStoryMapper, SystemPromptTemplateProvider and BaseProfileActionsMapper are all switching to ClickAction2. This mapper's callers probably hand it the same onDisplayActions they give GeneralStoryMapper, so keeping the old type here would break them. ComposerErrorEvent is also being changed so the story id goes in a parameter named id, not entityId.

The fix is a rename only. I switch the import, the parameter type and the lambda constructor to ClickAction2, and pass id instead of entityId. Behaviour stays the same: tryEmit still doesn't suspend and still drops the event when the buffer is full, as the existing comment says. I'll check that DeletedStoryContentViewModel's fields are now typed ClickAction2, and that no call site still passes the old type. A test should invoke onDeleteStoryCompleted and check that the collected event carries the story's id as a string.